The MyHandler class inside MainFragment names its fields and constructor parameter as if they held an activity (aReference, activity, activity_), but they hold a MainFragment. This misleads anyone reading the permission-request code. It suggests the requests go through the host activity, when they are really issued on the fragment, and that affects which onRequestPermissionsResult receives the callback. The handler's names should say plainly that it works with the fragment. Its behaviour should stay exactly as it is.

MyHandler is a static nested Handler in MainFragment. Its constructor takes a MainFragment, wraps it in a WeakReference stored as aReference, and immediately keeps the result of get() in a field called activity. handleMessage switches on msg.what and, for cases 0, 1, 3, 4, 5, 6 and 7, calls requestPermissions on that field with a specific permission or, for case 6, with the String array taken from msg.obj. Anything else falls through to super.handleMessage. Every one of these calls is Fragment.requestPermissions, not Activity.requestPermissions. The results therefore come back to the fragment's own callback, and the name activity hides that from the reader.

My plan is a pure rename with no change in behaviour. The weak reference becomes fragmentReference, the held object becomes fragment, and the constructor parameter becomes fragment, assigned through this.fragment so it doesn't clash with the field. Each requestPermissions call then reads fragment.requestPermissions, and the request codes and permission arrays stay the same. I am not changing how the reference is held or adding null checks. That would change behaviour and belongs in its own change, kept apart from a naming cleanup so the rename stays easy to review.

The fields are package-private in a static nested class, so I still need to search the rest of the file for any direct use of aReference or activity on a MyHandler instance. The constructor signature keeps the same type and arity, so callers that construct the handler need no edits. No new tests are needed because the code paths are identical. Existing coverage of the permission flow, if any, should still show each msg.what value producing the matching request code on the fragment.